Several string and number helpers in this utility class misbehave. Replacing a value with one that contains it, such as "x" with "xx", never returns. Converting "12.34" to a BigDecimal gives a long binary approximation instead of exactly 12.34. The number formatter leaves a stray separator at the end of its result. Asking for a missing file only prints a message and never creates the file. Callers need all four to work as their names promise.

The replace loop always searches from the start of the string. When newval contains oldval, every replacement creates a new match, so the loop never ends. I want the search to start from the current position and move the position past the inserted text after each replacement. That way text that was just inserted is never searched again. The same loop exists in CSString, so it needs the same fix. In the formatting method, each token without a dot gets "." appended, including the last one, which leaves a trailing separator. The token whose dots become commas gets nothing appended. I'll make both branches add "." only when st.hasMoreTokens(), so the joining is the same in both and nothing dangles at the end. I still need to check the tokenizer's delimiters against real formatted output.

stobd goes through Double.parseDouble, so the BigDecimal carries the binary error of the double. Building it directly from s.trim() keeps the decimal text exact. Inputs that Double accepts but BigDecimal rejects will now fail, but the existing catch still wraps NumberFormatException. In mkfile, new File(file) does nothing, so I'll call createNewFile and print any IOException, such as one caused by a missing parent directory. IOException may need an import. Tests should check that "x"→"xx" gives "xxbxx" within a timeout for both replace methods. They should also check stobd("12.34"), "#,##0.0" on 1234.5 in English giving "1,234.5", and that mkfile leaves a real file behind.